The app-update download service misbehaves in several ways. It reacts to any finished download on the device, not just its own. It crashes when the system restarts it with no intent after the process was killed. It tries to install even when the download failed and no file exists. It sets a bogus MIME type taken from the URL extension. And when asked to download an update that is already running elsewhere, it shows "正在下载" but then stays alive doing nothing. The service should handle only its own download, always install the APK correctly, and stop itself when it has nothing to do.

Right now the DownloadManager.ACTION_DOWNLOAD_COMPLETE receiver takes whatever EXTRA_DOWNLOAD_ID arrives. It cancels the notification and passes getUriForDownloadedFile(downId) straight to startUpdate. So any other app's finished download triggers our install flow. And a failed download gives a null Uri that goes on to the install intent. I'll compare downId against questId and return early on a mismatch. If the Uri is null, I'll stopSelf instead of installing.

onStart reads extras from the intent without checking it, and a sticky restart after the process is killed delivers null. When intent is null there's no URL to fetch, so I'll stop the service right away. The MIME type is currently MimeTypeMap.getFileExtensionFromUrl(url), which is an extension like "apk" and not a MIME type at all. Since the service only ever downloads APKs, I'll set "application/vnd.android.package-archive" directly and drop the MimeTypeMap import. That also matches the type the install intent is expected to carry.

In the branch that toasts "正在下载", mBuilder being null probably means this instance didn't start the download, so it has no progress to show and should stopSelf. I still need to check that mBuilder is only set when this service enqueues the request.

Tests should cover these cases. Calling onStartCommand(null, …) should stop the service by itself. Starting a second service while the first request is STATUS_RUNNING should show the "正在下载" toast and also stop by itself. The existing install test should keep passing with the fixed MIME type and content URI. A completion broadcast with a foreign id should be ignored, which is worth a check too.